Trip origins and destinations in the trip list stay unnamed while the app is in the foreground. Pending rows are geocoded only when something explicitly asks for it, so newly recorded or synced trips can show raw coordinates or blanks. Place names should get filled in during normal foreground use, and the list should refresh to show them.

GeocodeManager already has updateGeocodes(). It works through the pending rows and returns a GeocodeUpdateResult that carries geocodedCount. Nothing ties that work to the app's regular foreground tick, though. The app posts a Heartbeat on the Otto bus, so the natural hook is a @Subscribe handler on this class. That also means the manager has to be registered on the bus somewhere, and that still needs checking. Geocoder.getFromLocation does blocking network I/O and must stay off the main thread, so I run it on a plain background Thread.

I post TripListChange.LOCAL only when geocodedCount is above zero, so heartbeats that resolve nothing don't force reloads. The post comes from the worker thread. I need to confirm BusProvider's bus accepts posts off the main thread, or marshals them over. Heartbeats that overlap could start concurrent updateGeocodes runs, so I should check it tolerates that. A Robolectric test with a shadowed Geocoder that answers for specific points should sign in with synced drives, let a heartbeat fire, and assert that the locality names show in the trip list.